The code in MainActivity that builds the language list for the preference dialog is hard to read. It uses opaque names like tmpAsize, _aCopy and _separate, plus redundant locals. I want it clear and readable, with the dialog arguments left exactly as they are.

Right now the method takes the StyledSpan array from getViewModel().getLanguageList().getItems() and builds two parallel arrays. One holds each span's text() and the other its styleCode() as shorts. Both go to DialogArgs.putItems. The logic is fine, but the names obscure it. _length gets copied into _aCopy for no reason. The loop counters are called _count and _separate, and each iteration pulls the element into a local named it. I'll name the arrays for what they hold: texts for the strings and alphabets for the style codes, since those codes probably identify the script. I'll use values.length directly and index values[i] inline.

I'm keeping two separate loops rather than merging them into one. Merging would also be correct, but separate loops keep the two arrays' construction obviously independent and the result is identical either way. Behaviour must not change. Both arrays keep the same length and order, and an empty list still yields two empty arrays. A test should check that putItems receives matching texts and style codes for a sample language list.